The shared entity service no longer compiles against the current WAM user profile model. Its federation lookup still reads the old federation-identity type. Several internal helper signatures are malformed or out of step with what calls them: one has a broken parameter list, and others have the wrong argument or return types. Callers also need a way to get a user's LH user id from a plain user id and an LH client id, without passing a security context. The service should compile and resolve the SSO provider id with the same case-insensitive matching as before.

Today the provider-id lookup reads the profile's identities through getUserFederationIdentities as UserFederationIdentitiesDTO. It keeps the first identity whose federation perm id matches the configured provider id and whose federated id matches ssoId, both ignoring case, and returns that perm id, or an empty string. The profile now probably exposes its identities as FederationIdentityDTO through getFederationIdentityDTO. On that type the provider id plays the part of the perm id and the assertion id plays the part of the federated id. I switch the lookup to those accessors and keep the filter, findFirst and the StringUtils.EMPTY fallback as they are. The lookup then still returns the identity's own provider id in its own casing. With the old type gone from this method, its import goes too.

I keep the rules the method's comment describes. Matching stays case-insensitive on both fields, so "x1" still matches "X1", but not "URN:FED:X1" as the comment gives. A null ssoId makes equalsIgnoreCase false, so the result is still the empty string. When no identity matches, the result is also the empty string. The comment's wording about federated ids and perm ids still describes the same idea, so I leave it.

The static helper bodies near the end of the class are where compilation breaks. Their naming is unclear, but each one simply forwards to the method it stands for. Both listAttorneysForLawFirm_aroundBody66 and _aroundBody68 have a garbled second parameter, "( order = a1,". Since they pass a1 on to listAttorneysForLawFirm(a0, a1), the parameter should be Set<String>. That probably matches the public method's signature, but I still need to check it.

Two other bodies disagree with what calls them. updateIndividualStatus_aroundBody334 takes a UserProfileDTO and calls back into the service. What reaches it is probably a Long id and a status, so it should take a Long and go straight to sharedEntityDAO.updateIndividualStatus. I need to confirm the DAO has that overload, and that the closure that invokes this body passes a Long. migrateToExternalUser_aroundBody360 returns void. The closure that runs it probably expects an Object back, so it should return Object and return null after making the call.

For the new lookup, I add a public getLHUserId(Long userId, Long lhClientId) that delegates to sharedEntityDAO.getLHUserId. It sits next to the existing getLhUserId(SecurityContext), which reads the user from the context. I keep the delegation thin rather than building a SecurityContext just to reuse the old method, because building one would drag in state the DAO does not need. It also needs a matching body, getLHUserId_aroundBody342, that calls the service method. The body's number has to match whatever closure refers to it, and I have to check that no other body already uses that number. I also still need to confirm that the DAO method exists with this exact signature, since it may be changing alongside.

Tests should first pin down that the class compiles. For the provider-id lookup, they should cover a match found through mixed-case provider and assertion ids, returning the provider id in its stored casing. They should also cover the empty string for a null ssoId and for a profile with no matching identity, and that the first match wins when several qualify. For getLHUserId, a test should show that both arguments reach the DAO unchanged and that its result comes back as is. The updateIndividualStatus and migrateToExternalUser paths should also be exercised end to end, to catch any mismatch with their closures.